The binding tests cover the bank module's generated bindings automatically, but the base, chat and both bottom-sheet modules only get hand-written, one-layout-at-a-time checks. New or changed layouts in those modules can slip through. Every binding in those modules should be checked the same way the bank bindings already are.

Today BaseBindingsTest has customDialogBindingHoldsEachViewOfItsLayout. It inflates dialog_custom, builds a DialogCustomBindingImpl on it, and compares a hand-kept map of six ids, from ivBlur to tvButton2, against the binding's fields. Meanwhile BankBindingsTest.eachBindingHoldsTheViewsOfItsLayout finds every BindingImpl class under the bank databinding output directory. It derives each layout name from the class name and checks every view reflectively. The hand-written map goes stale as soon as the layout gains a view, and only this one base layout is covered.

So I'll widen the reflective test to loop over bank, base, chat, bottomsheetbank and bottomsheettelecom. It will collect fully qualified impl names from each module's databinding directory. The layouts are probably all reachable through the app's R.layout, though I should confirm each module's layouts resolve there. Once base is covered generically, the dialog_custom test is redundant, so I'll drop it. I'll keep the other BaseBindingsTest cases, like the bank bottom sheet one, since they check more than view ids. The size floor should go from above 90 to above 110, so that a module silently missing from the scan still fails the test.